The "My Work" list adapter does unneeded work and is hard to read. Every time a row is bound, it queries the database for the number of custom themes and then throws the result away. That is wasted work during scrolling. The names also mislead: a holder called `viewHolder1`, a Glide request called `f`, a constructor argument `context1`, and a helper whose "position" parameter is really the theme modal. I want binding to do only what it needs to and the names to say what things are. Everything on screen and every click must behave exactly as it does today.

Right now `onBindViewHolder` in `MyWorkAdapter` casts the holder to `viewHolder1`. It calls `AppDatabase.getInstance().getDao()`, casts the result to `ThemeDao`, and stores `getAllCustomImages(1)` in a local `count`. It then sets visibilities for either the "create theme" row at position 0 or a theme row, and applies the `isCheckedDefault` tick. It loads the preview through a Glide request named `f` and finally calls `default_onclick`. `count` is never read, and an existing comment already says so. That makes it a synchronous query on every bind, probably on the main thread, that has no effect on the UI. Before dropping it I still need to check that `getAllCustomImages` has no side effect that anything relies on. It reads like a plain count, but that is an inference. With the query gone, the `ThemeDao` and `AppDatabase` imports have no use in this file.

The rest is naming. I could pull the large visibility blocks into helper methods, but that would reshape the logic at the same moment I am trying to keep behaviour fixed. Plain renames are easier to review. `viewHolder1` becomes `holder`, `f` becomes `request`, and the constructor takes `context` and assigns it with `this.context`. `default_onclick` carries a javadoc admitting that `currPosition` is the modal. Rather than keep a comment that only explains a bad name, I rename the method to describe what it does, call the parameter `modal`, and drop the javadoc. The `final int itemPosition` parameter stays as it is.

The behaviour has some quirks that I must leave untouched, because they are visible to users. The tick check runs after both branches, so on row 0 the tick also follows `isCheckedDefault`. The label is built from the row position, so row 3 shows "Theme 3" whatever the theme id is. The preview image is loaded for every row, including row 0 where `previewCard` is hidden. Listeners are attached again on each bind with this row's position and modal. The existing comments describe all of this and stay where they are. I keep the statement order as it is so none of it shifts.

The same cleanup belongs in the classes this adapter works with. `MyWorkItemClickListener` takes constructor parameters named `adapter2` and `position2`, and `MyWorkDeleteClickListener` takes `adapter2`. Those become plain names assigned through `this.` fields, and `MyWorkAdCallback` gets the same treatment for `intent2`. Its `callbackCall` can start the activity directly instead of copying fields into locals first. Several catch blocks call `e.toString()` and discard the result, which does nothing, so I remove those calls and leave the catches themselves unchanged. I apply the parameter renames in `ContactPickAdapter` and `ContactSelectAdapter` too. I also replace the magic number in `AppUrlClickListener` with `Intent.FLAG_ACTIVITY_NEW_TASK`, and rename misleading locals such as `position1` to `themeId` in `ThemeRadioCheckListener` and `builder1` to `title` in `ThemeListAdapter`. I give `ThemeItemClickListener2` a name that says it opens a preview. Any references to it elsewhere need updating, so a project-wide search is required before building.

None of this should change what any listener receives. The item listener still gets the adapter, the position and the modal. The delete listener still gets the adapter and the modal.

A test should bind row 0 and a theme row and check the visibility of each view. It should confirm that the label reads "Theme " plus the position, and that the tick tracks `isCheckedDefault` on both rows. It should also check that clicking the item or the delete card reaches a listener holding the right modal. If the database layer can be stubbed, a test that binding no longer queries the DAO would lock in the removal of the query.